Callers of the perf service pass the request type as a bare literal, (byte) 100, and some response handlers compare against bare numbers such as 100 or 90. It is hard to tell what these mean, and easy to drift out of sync. Each request type should be named by its meaning at every call site and comparison, without changing behaviour.

In this panel, the code that asks for hook status builds a CZSServiceRequest and calls perf.makeRequest(request, this, (byte) 100). The reply comes back through update(CZSServiceResponse). The same literal appears in many other panels and dialogs, and some listeners branch on getRequestType() == 100 or == 90. Nothing at those sites says what 100 means, so a reader has to know the convention. ZMSRequestTypes in common.basics probably already defines PS_GET_OPER_INFO for 100 and ADD for 90. I should confirm that before relying on it.

I would rather use the shared constants than add a private constant to each class. Local copies could drift apart, and a shared name keeps the sender and the response routing in agreement. PS_GET_OPER_INFO has to be a byte, or at least assignable to byte, or the call will not compile. Its value must stay 100 so that the server and the listeners act exactly as before. This file only needs the import and the one argument swapped. A test should check that ZMSRequestTypes.PS_GET_OPER_INFO equals 100 and ADD equals 90, so a renumbering cannot slip in unnoticed.